The step-script runner that drives app screens under Robolectric can only tap a spot on a view. It cannot press, move and release a finger across a view. That leaves screens such as a map editor, where zones or walls are drawn by dragging, out of reach of a scripted run. Toasts are also never reported, so a run shows nothing of the brief messages a page gives, for example when an action is refused. I want scripts to be able to drag across a view between two fractional spots. I also want each new toast printed with the rest of a step's screen output, and the usage help should list the touch gestures.

Today the "touch" step takes an ID and two fractions, FX and FY. It scales them by the view's width and height and sends an ACTION_DOWN and an ACTION_UP to the view at the same point, with the up 80 ms after the down. Nothing in the runner can express movement, so any view that reacts to a finger moving, such as a drawing surface on a map page, gets only a tap. The default branch's help line also leaves out "touch" entirely, so a user has no way to find it.

A drag is a touch whose end point differs from its start. So I plan to fold "drag ID FX1 FY1 FX2 FY2" into the same case as "touch" and not write a second copy. For a drag I need five parts, where a touch needs three. If the view is missing or the part count is short, it still prints "nothing on the screen is …" and returns. The end point defaults to the start point for a plain touch, so the touch behaviour stays the same apart from timing. Between down and up a drag sends four ACTION_MOVE events at 20 ms steps, interpolated linearly toward the end. Then the up comes at 100 ms at the end point. Several intermediate moves, not one jump, matter because gesture code often checks touch slop or tracks a path point by point. A single move might be ignored or read as a fling. The touch's up moves from 80 to 100 ms. I expect that to be harmless, but it is a change to keep in mind. I choose words[0] to tell the two steps apart, since the shared case has no other signal.

For toasts, the per-step dump already prints the activity's view tree and each dialog. I'll add the latest toast from ShadowToast.getLatestToast(). ShadowToast only hands back the most recent toast, not a stream, so I keep the last one reported in a field. A toast is printed only when it differs by identity from that field. Without this, every later step would print the same stale toast again. If the toast has a custom view that is a TextView, I print that text. Otherwise I fall back to ShadowToast.getTextOfLatestToast(). A toast with a non-TextView custom view probably yields null from that fallback, which is acceptable as diagnostic output. A limitation remains: if two toasts appear within one step, only the last is seen.

The help line should list "touch ID FX FY" and "drag ID FX1 FY1 FX2 FY2" alongside the other steps. No other caller has to change. The new no-go-zone tests elsewhere drive that page with performClick on its buttons, not through this runner.

To check this, I'd script a drag across a view that records motion and confirm it receives one down, four moves and one up, ending at the expected coordinates. A short drag step should print the "nothing on the screen" message rather than throw. For toasts, a step that triggers one should print a single "toast:" line, and the next step without a new toast should print none.